Running /staff on a fresh server breaks. The Team entries it reads (Owner, Admin, Developer, Moderator, Architekt, Supporter) are never put into config.yml, so the lookup gets nothing and the command fails instead of listing the staff. The plugin should write sensible placeholder names for each role when it enables. Owners who fill in their own names, including & colour codes, must keep them.

Right now the staff command calls getConfig().getString("Team.Owner") and the other Team.* keys, then calls replace("&", "§") on each result. onEnable registers defaults for vote_link, the news lines and similar keys, but nothing under Team. On a new install getString returns null and replace throws, so /staff dies after sending the header line. The existing comment in the handler says this outright. I could guard every lookup with a null check or a fallback value in getString. Adding addDefault entries for the six Team keys next to the others is cleaner, though. copyDefaults(true) plus saveConfig then writes them into config.yml, where server owners can see and edit them. User-supplied values still win over defaults, so a config that only sets Team.Owner keeps that value, and the other roles fall back to placeholders. The stale comment should shrink to just the colour-code note.

In the test class, the saved config will have one more top-level entry, a Team section. The existing enable test's size assertion goes from 18 to 19. A new test should check the full /staff output on a fresh start, with the gold header and footer around six role lines showing the placeholder names. It should then write a config with Team.Owner '&4Ann' and restart. The owner line should come out as "§4Owner: §4Ann", and the saved file should keep the raw "&4Ann".